Several view models show their fallback error text for non-API failures by passing the raw number 2131820648 to getString. That number can point at a different resource, or none, whenever resources change. The same "try again later" message should appear reliably in every one of them.

In CreateFriendsViewModel, both error callbacks post the exception's display message when the throwable is an ApiException. Otherwise they post StayFunApplication.getAppContext().getString(2131820648). That integer is a generated resource ID written in by hand. Generated IDs are not stable across builds, so as the resource table grows the number can resolve to an unrelated string or throw Resources.NotFoundException at runtime. The same literal appears across the other view models as well: ShoppingMallViewModel, GiftBoxDetailViewModel, SucceedViewModel, FriendsListViewModel, StoreDetailViewModel and GiftBoxIndexViewModel. I need to fix all of them together, and I should grep the rest of the project for the number.

The fix is to import com.syvaro.stayfun.R and use R.string.error_try_again_later, so the compiler checks the reference. I could move the fallback into a shared helper, but some classes extend ViewModel rather than BaseViewModel, so a straight symbolic reference touches less code. The ApiException branch stays as it is. I still need to check that error_try_again_later exists in every locale. A test should check that a non-API throwable posts that string to errorMessage.